Nothing in the patient tests covers how a patient gets picked for an online prescription. From the prescribe screen, the user taps the patient area, chooses a patient, lands on the relatives list titled "选择就诊人", picks a member, taps save, and returns to the prescription with the patient name, member name and relation filled in. This flow crosses three screens, so a regression in any of them could go unnoticed. I want a test that walks the whole flow with the demo data. It should also check that tapping save before any member is picked does nothing.

The patient tests already drive screens with Robolectric. They log in through Host.login, move between activities with next, and wait on RecyclerView rows with waitRows. Their coverage is limited to adding, listing and deleting patients, addresses and relatives. The path that starts on PrescribeOnlineActivity and goes through PatientSelectActivity into PatientRelativesListActivity has no test. That path is where the selection is handed back to the prescription, so a broken extra or result there would only show up by hand.

I will write one test that follows the real user path rather than launching the relatives list directly with crafted extras. Launching it directly would skip the hand-off from the select screen, and the hand-off is what I want to pin down. After logging in as the demo account, the test clicks patient_select_layout and waits for the two demo patients. It opens the row for 李国强, then checks that the next screen's title_tv reads "选择就诊人", which marks the list as being in select mode. Once the single member row appears, the test clicks save_tv before selecting anything, selects the row, clicks save again, and expects next to return PrescribeOnlineActivity. Finally it reads patient_name_tv, member_name_tv and member_relation_tv on the original prescribe instance and compares them to 李国强, 李国强 and 本人.

Row order in the select list is not something I want to depend on. I will add a small private helper, rowWith, that finds the child view whose texts contain a given string, using Host.texts. The early save click is an edge case. If it started navigating, the later next call would probably pick up the wrong activity or the assertion would fail. That makes the "does nothing" behaviour covered indirectly, and a comment in the test records the intent.

Only the test file changes. The test needs imports for PatientRelativesListActivity and PrescribeOnlineActivity. I still need to confirm that the ids used exist on those layouts, and that the demo data really has exactly two patients and one member for 李国强.